Several UI classes use misleading or unconventional local variable names. The dialog listeners name their builder `AlertDialogBuilder`, which reads like a type, and the collection fragment has names like `notesDatabase` and `imageFile` that don't match what they hold. Rename these for readability, with no change in behaviour.

In `RemoveConfirmClickListener.onClick`, the local `AlertDialog.Builder` is called `AlertDialogBuilder`. That is capitalised like a class, so calls such as `AlertDialogBuilder.setTitle` look like static calls on a type. The builder sets a "Confirmation" title, a message, non-cancelable mode, a "Cancel" positive button and a "Yes" negative button, then creates and shows the dialog. I only want the name to follow Java lower-camel convention, so I rename it to `alertDialogBuilder` at every use. The dialog text, the button listeners and `R.style.CustomStyle` stay exactly as they are.

`SyncConfirmClickListener` has the identical pattern, so it gets the same rename. In `CollectionFragment`, `notesDatabase` becomes `database` and `imageFile` becomes `contentDir`, since it points at a course's Content directory. Because these are purely local names, no test changes. A build plus a quick check that both confirmation dialogs still appear and behave the same is enough.